When a user turns on always-on from the home screen and grants the overlay permission (notification listener access already granted), the switch goes on and the setting is saved. But the status text does not switch to the "service is on" message. It should, so the screen doesn't contradict the switch.

In HomeActivity, the path back from the overlay settings screen checks listener access. If access is missing it calls goSettingNotification. Otherwise it calls MySharedPref.updateAlwaysOnActive(this, true) and checks binding.switchButton, but it never touches binding.tv2. So the label keeps showing whatever it said before the user left. The fix is to set tv2 to R.string.service_is_on in that same branch, next to the pref update and setChecked. Other places probably set this text already. I could route this branch through one of those helpers, but a single assignment is the narrowest fix and keeps the branch readable.

The test should mirror the real flow. Overlays start refused, listener access is granted, and always-on starts off. Then it taps the switch, confirms the dialog with tv_yes, and flips the overlay permission to true. Finally it delivers a RESULT_CANCELED result back to home for the started settings activity, since the code presumably checks the actual permission rather than the result code. After that it should assert that the switch is checked, the preference reads true, and tv2 shows the service_is_on string.